The item delegates used by our list adapter implement methods named like RecyclerView.Adapter's own callbacks (getItemViewType, onCreateViewHolder, onBindViewHolder). This makes delegate code easy to confuse with the adapter itself. We want the delegate contract to have its own clearer method names across every binder. In the poll binder, the radio button text colour should be read through the standard androidx colour helper.

Every binder implements BaseItemAdapter.ItemViewDelegate: PollBinder, TopNewsBigBinder, TopNewsSmallBinder, TopNewsBinder, PreferenceBinder, HoroscopeBinder, WebViewAdapter and probably more. Each overrides getItemViewType, onCreateViewHolder and onBindViewHolder. These names shadow the RecyclerView.Adapter lifecycle, so in BaseItemAdapter it is probably unclear whether a call goes to the framework or to a delegate. I'll rename the contract to getViewType, createViewHolder and bind and keep each signature and return value as it is. PollBinder still returns 50, and bind still just calls populatePoll. I could add the new names as defaults beside the old ones, but two parallel names would keep the confusion alive. A single rename is simpler, and the compiler will catch any binder I miss through @Override.

The interface declaration and BaseItemAdapter's dispatch need a look and must switch in the same step. So must every other implementer, including ones I haven't opened yet. While I'm in PollBinder, the text colour call goes through androidx.core.content.a_2.d. That name is unclear, and ContextCompat.getColor(context, R.color.white) is the documented way to get the colour. A test should check that the adapter still routes each view type to the right delegate's createViewHolder and bind. It should also check that poll radio buttons still render with white text.